The user space list adapter no longer builds against the current shared recycler adapter module and application classes. It still calls the old application-context holder, the old view-type predicate, the old holder position accessor and the old duration formatter. The search result, search video and carousel adapters have the same stale calls. I want all of these call sites moved to the names the app and library now expose, with no change in behaviour. Folders, video files and ad rows should render as they do now, durations should format as before, and item refreshes should behave exactly as today.

Right now the user space adapter gets its Glide context from `AppContext.getContext()`. Its item type delegate overrides `isNormalItem`, and it reads positions with `holder.getItemPosition()` in the folder, video, ad, StartApp and banner branches and in `refreshItem`. Video durations go through `TimeUtils.formatDuration`. None of these names match what the surrounding code now provides. The other adapters in the app are on the same path: they are moving to `PlayerApplication.getAppContext()`, `isForViewType`, `getPosition()` and `TimeUtils.formatTime`. So this file has fallen behind APIs that were renamed, and it has to follow.

I could put the old names back as aliases in the common module and in `TimeUtils`. That keeps two names for the same thing and hides the fact that the other adapters are dropping them too. Renaming at the call sites is mechanical and matches the sibling files, so I'll do that. I'm only swapping identifiers. The predicate body stays as it is: a row counts as normal unless its type is 1003 or 1004.

The position swap is where behaviour could shift. `replaceItem(position, bean)` and `refreshItem` both use the holder position to index `datas`. The comment says `replaceItem` applies no header offset and sends no change notification. `refreshItem` reads `getHeaderSize()` but calls `datas.set(position, bean)` with the raw position. I need to confirm that `getPosition()` on the recycler `ViewHolder` returns the same value `getItemPosition()` did, meaning the same adapter-position semantics and the same header counting. If it doesn't, those writes would land on the wrong element. The lack of a header offset is existing behaviour, and this rename doesn't touch it. I'll raise it separately rather than fold a fix in here.

For durations, the video branch parses `bean_.getDuration()` as seconds and multiplies by 1000L, so "90" becomes 90000. Any parse failure falls into the catch and shows "00:00:00". That fallback still depends on the exception path, so `formatTime` has to accept the same millisecond input and produce the same text layout as `formatDuration`. I still need to check that. Using the application context for Glide should be equivalent as long as `PlayerApplication.getAppContext()` returns the application instance the old helper returned. I'll confirm it is set before any adapter binds.

Around this file, the search result adapter also needs its `ItemTypeSupport` and `ViewHolder` imports moved to the `recycler` package, and its `getDataPosition()` replaced. The search video adapter has `getBindPosition()` and `DensityUtils.dpToPx` to replace. The carousel adapter switches its tracking call to `trackEvent` and starts its activity through the new context accessor. Other files probably carry the same old names, so I'll search the project for every remaining use of `AppContext`, `formatDuration`, `getItemPosition`, `isNormalItem`, `getBindPosition` and `getDataPosition`.

A test should pin down the duration output: 90 seconds must give the same string as before, and a non-numeric or missing duration must show "00:00:00". It should check that the view-type predicate still sends types 1003 and 1004 away from the normal layout and everything else to it. It should also confirm that `refreshItem` and the StartApp replacement write to the same `datas` index they did before the switch to `getPosition()`, including in a list with a header. That case is the one most likely to expose any difference in how positions are counted.